When the settings turn a trailer sensor on, the app sends a TrailerSensorDataRequest to the OBC. That is a message the app does not otherwise name, and nothing waits for an answer to it. The OBC already pushes TrailerSensorData on its own. The app should stop sending this request and just note in the log that the sensor is configured.

Today sendTrailerTemperature builds the XML string "<TrailerSensorDataRequest/>". It logs it through logSendXml and passes it to ObcCommunicationControl.getInstance().sendCommand. The class comment says the OBC answers this with a TrailerSensorData message. That does not fit how the data actually arrives. The OBC sends TrailerSensorData unprompted, and XmlParserTrailerTemperature stores it, so the request is a message the app invents and the reply path it assumes does not exist. I could rename the request or swap in a different one. No command the app knows asks for this data, so any replacement would just be another made-up message. The honest fix is to send nothing.

The TrailerTemperatureTarget interface still declares sendTrailerTemperature, so I keep the method. It becomes a single LogUtility log at LOGLEVEL_NORMAL with LogType.SKY. The ObcCommunicationControl import is no longer needed. I rewrite the class comment to say why nothing is sent. Callers probably do not depend on a reply, but that still needs a look. A test should check that calling sendTrailerTemperature never reaches sendCommand.